The amount input's text watcher no longer fits the edit text it serves. The field's helpers now live on a companion object, its currency values are read through getters, its text state is a plain coroutine state flow, and its change listener is an ordinary Kotlin function. The watcher still expects the old callback interface, the old state wrapper and direct field access, so it does not build. It also depends on a separate string utility for simple searches. The watcher should work with the field as it is now, and formatting, caret handling and value dispatch must behave exactly as before.

Right now the watcher calls `AppTextInputEditText.stripWhitespace` and `RU_LOCALE` as if they were Java statics. It reads `editText.currency` and `editText.previousCurrency` as public fields. It casts `getTextFlowState()` to a `TextFlowState` and calls `onValue` on a `TextCallback` listener. For substring work it goes through `StringTools.findIndex`, `containsText` and `replaceText`. The edit text probably exposes all of this differently now: the helpers sit on its `Companion`, the currency values come through `getCurrency()` and `getPreviousCurrency()`, the text state is a `MutableStateFlow`, and the listener is a `Function1`. The watcher has to follow that surface.

I'm adapting the call sites instead of adding shims on the field to bring back the old names. Static-style wrappers, public fields and a `TextFlowState` adapter would keep two ways of doing the same thing, and they would tie the Kotlin class to Java conventions. Going through `Companion.stripWhitespace`, `Companion.getRU_LOCALE()` and the getters is the ordinary Java view of a Kotlin class. `dispatchValue` then sets the value on the state flow directly and calls `listener.invoke(clean)` when a listener is set.

The `StringTools` calls look like thin wrappers over standard string operations. `findIndex(sStr, ".", 0, false, 6)` searches from index 0 without ignoring case, which is what `String.indexOf(".")` does. `containsText(substring, str3, false)` is a case-sensitive contains, so it matches `String.contains`. `replaceText(changed, currency, "")` drops every occurrence of the currency, and Java's `String.replace(CharSequence, CharSequence)` also replaces all occurrences. With the plain JDK calls, the import and the dependency on that helper can go. I'll still check the `StringTools` implementations to confirm those defaults really mean this, because the last argument is unclear.

The dot branches have to stay exactly as they are. `dotIdx > 0` takes the fraction after the dot. An index above zero cuts the integer part before the dot. An index of exactly zero sets the integer part to "0". The trailing-dot case depends on `dotIdx >= 0`, so "12." keeps its dot while the user types. `Long.parseLong` still throws on non-digits or overflow, which the surrounding code already expects. In `onTextChanged` the lengths are still compared with the currency suffix removed. `previousCurrency` falls back to the current currency when it is null. When inserted text contains the currency symbol, the caret offset still leaves the symbol's length out.

The getters can return null just as the fields could. So the null checks around `getCurrency()` stay, and so do the `Checks.ensureNotNull` guards before `contains` and `replace`. I'm keeping the state flow and listener as raw types to match what the field returns. `setValue` on `MutableStateFlow` stores the cleaned string, which is the same thing the old wrapper did. I'll still confirm whether anything else collects from that flow and expects the old type.

Tests should cover a few things. "1234567" must come out grouped with the RU locale separators, and a trailing "12." must keep its dot. Input such as ".5" must treat the integer part as "0", and digits after a dot at index zero must be dropped. `dispatchValue` must strip whitespace, push the cleaned value into the state flow and invoke the listener once, and it must also run without a listener set. The caret offset must leave out the currency's length when a paste contains the symbol, and must use the plain count when it does not.